The two top bars that ScreenLambda ids 4/5 and 10/12 draw have no title or navigation-icon content to pass in, so those screens can't render. Both bars should draw with empty titles and icons, and the screens should come up without failing.

AppUtil today holds only shared state such as appContext and cachedFlag. It has nothing that the top bars of ScreenLambda ids 4/5 and 10/12 can use for their title and navigation-icon slots. Those slots take composable singletons of two arguments, a composer and a changed flag. Their text and icons are not in the tree, so I have no content to put there. I add four static Function2 values on AppUtil: primarySurface and primaryLabel for one bar, secondarySurface and secondaryLabel for the other. Each returns UnitValue.INSTANCE and draws nothing.

I keep them as separate named singletons rather than one shared lambda so each call site keeps its own slot. I also write nothing to the composer from them. This follows how ActionScreen and MarketsFrame handle missing labels, with a ComposableFunction3 that returns UnitValue.INSTANCE. The ScreenLambda cases still need to be pointed at these fields. A test should check that each lambda returns UnitValue.INSTANCE for any arguments, including nulls, and that both bars compose with empty content.